When an option is picked in the option master's chain, the option master's chart doesn't know which option was picked. That choice stays inside the options list's presenter. The chart needs to value a paper position in the chosen option, using its strike and expiry along with the session's rate and currency, so it should see the same selection.

Right now OptionsMasterPresenter builds its own `selected = OptionSymbolType()` instance. The tap in the chain updates that public object, and only code holding this presenter can reach it. The chart presenter lives in a separate Koin scope and has no reference to the options presenter, so it cannot read the selection. I could pass the selection through the router or a shared scope. But the chart already needs session-wide values such as the rate, currency, T+ days and account, so I'm grouping these into one holder object. The selected option becomes a single shared `OptionSymbolType` in it, and the options presenter points its `selected` at that instance. This keeps every existing reader of `presenter.selected` working unchanged.

One edge case is that the shared selection outlives a single presenter instance. A reopened screen will therefore see the previous choice, which is probably acceptable. Strike and expiry fall back to NaN and 0 when nothing is selected. The test should tap a call and read the shared selection. It should then check that the chart's expiry series is negative below the strike and rises with positive slope above it.